On the export screen, opening the start or end date dialog and confirming it without touching the picker replaces the chosen date with today's date. The start date, which defaults to 30 days ago, silently jumps to today. Confirming an untouched dialog should keep the date it opened on, so that users do not end up exporting the wrong range.

RRDateDialogYD keeps the picked value in `date`. If the picker never fires onDateChanged, `date` stays empty and gets filled with today's date formatted as yyyy-MM-dd. The preset it was opened with, `dateType`, is ignored. So confirming the start row's dialog untouched turns "today minus 30 days" into today. The fix is for the empty case to fall back to `dateType`, which also lets the SimpleDateFormat, Date and Locale imports go. I could instead seed the picker's change callback or the field at construction time. But the existing empty-check fallback is already the single place that decides the untouched value, so changing what it falls back to is the smallest fix. I should still check that `dateType` is always a yyyy-MM-dd date from both export rows and not some other kind of type string from other callers.

For the test, the `pick` helper in ExportTest must allow a nullable date and skip `updateDate` when the date is null. The export test then opens and confirms the start dialog and the end dialog without changing them. It asserts that the start still reads today minus 30 days and the end still reads today, before the export runs. That pins down the start row, the one case that used to break.